The class feed screen breaks down when the like and comment records cannot be loaded. The feed is only requested once those records arrive, so if that call fails, the user is stuck with the cached view, and pull-to-refresh does nothing useful. Tapping like or comment when the records never loaded can crash the app. A failed load-more leaves the progress indicator up and skips a page on the next try. The head-view visibility callback can also crash if it returns when the head views are missing. The feed should still load, and these failures should not crash it or lose its place.

Right now, both the initial load and pull-to-refresh go through requestClassLikeComments. The feed request, requestClassIndexData, only runs from that call's success callback. The onFail handler just logs. So a failed records request means no feed request at all: startup keeps the cached view, and a refresh leaves the list as it was. I still want the feed to wait for the records, because row marks should come from fresh records when they are available. So I'll keep the ordering and also call requestClassIndexData from onFail, with whatever records are already held. I'll update both comments to say this, since they currently describe success-only chaining.

That fallback opens a path where the feed renders while likeCommentBean has never been set. The display code calls classRecyclerViewAdapter.setComments(likeCommentBean) unconditionally. I'll skip that call when the bean is null, so the rows keep their current marks. I considered seeding an empty bean instead. I rejected it because pushing an empty set into the adapter would wipe marks the rows already show, and it would pretend we know the user has liked nothing.

The like and comment success handlers read likeCommentBean.getLIKELIST() and getCOMMENTLIST() and append the row's HID. With a null bean, that is a crash. When the bean is null, I'll still bump the count on the DEVELOPLISTBean, call notifyDataSetChanged, and return without recording the HID. The count stays right, and the mark catches up on the next successful records fetch.

The feed's own onFail has two problems. It hides the footer and stops the refresh spinner, but it never dismisses the progress dialog, so I'll add cancleProgress there. Also, load-more probably advances page before it sends the request. A failure leaves page one ahead, so the next scroll skips a page. I'll step page back on failure, but only when page > 1, so a failed first-page or refresh request doesn't drop page to 0. Pull-to-refresh already resets page to 1 before the records call, so that path stays consistent.

In requestIsShowActivity, both callbacks call setVisibility on headViewCreater.iv_class_questionnaire and iv_class_habit_collection. These are probably null if the reply arrives before the head view is built or after it is torn down. I'll return early when iv_class_questionnaire is null in both onSuccess and onFail. I'm assuming the two views are created together, which still needs a look in the head view code.

A test should pin down these cases:
- When the records request fails, requestClassIndexData still runs and the feed renders.
- When the bean is null, setComments is not called.
- A like or comment success with a null bean increments the count and does not crash.
- A failed load-more at page n leaves page at n−1, so the retry asks for the same page, and the progress dialog is gone.
- A failed request at page 1 leaves page at 1.
- An activity-visibility reply with null head views is ignored without error.